In WeatherHttpClient, the string-request path and the form-post path each contain their own full copy of the code that reads the response body, closes the response, and hands the text or the error to the caller's callback on the main executor. The two copies are identical today, but any fix to one (closing, error reporting, threading) has to be made twice, and they can drift apart. I want a single place that defines how a text response is read and delivered, with behaviour for both paths left exactly as it is now.

Both onResponse overrides, the one in the requestString path and the one in the postForm path, do the same work. Each reads response.body().string() on OkHttp's worker thread and keeps any exception from that read. It always closes the response in a finally block and swallows any error from the close. Then, if callback is non-null and getMainExecutor() returns non-null, it posts a Runnable. That Runnable calls onError with the read failure, or calls onSuccess with the text and sends any exception thrown by onSuccess to onError. The copies match line for line. The only reason to touch them is that they are duplicated.

I'll move that body into one private method, deliverBody(Response, RequestCallback), and have both overrides call it. A private helper is the right fit because the code needs only the response, the callback, and getMainExecutor() from the enclosing instance. I considered a shared named Callback class that both enqueue calls could use. I don't take that route because the onFailure handlers next to each override are left as they are, so only the success path is shared.

The behaviour has to stay the same in every detail. The body is still read and the response still closed on the worker thread, before anything is posted, so the main thread never touches the stream. A null callback or a null main executor still means nothing is delivered, and the response is still closed in that case. A throwing onSuccess still goes to onError. The parameter callback has to be final so the anonymous Runnable can capture it. A short doc comment on the helper should say where the read happens and what gets posted. No other file needs to change.

Tests should hit both requestString and postForm against a mock server and check four things. A 200 body arrives in onSuccess. A body read failure arrives in onError. An exception thrown inside onSuccess is sent to onError. The response is closed in every one of these cases.